The profile screen's view model state has misleading names. The comments list is called "categories", and the boolean flags are called things like hasItems, saving, deleting, error and refreshing. In practice they mean "comments are loading", "there are more comments", "posts tab selected", "posts are loading" and "there are more posts". Anyone reading the comments page-size handler or the bindings is misled. The names should say what the state means, and behaviour should stay exactly the same.

PageSizeLimiter is the success callback for the comments request. It clears getHasItems(), which ProfilePagerFragment really uses as the started-once guard for loading comments. If the list has more than 10 entries, it sets the flag behind savingLazy to true and cuts the list to subList(0, 10), which is a view over the incoming list. It then pushes the list into categories, and those are Comment objects. None of these names matches the role. I am renaming rather than just adding comments, because every reader in the fragment and in LoadingPanelBinding trips over the same names.

The mapping is: categories becomes comments, hasItems becomes loadingComments, saving becomes moreComments, deleting becomes postsTab, error becomes loadingPosts, and refreshing becomes morePosts. The view model fields and getters, the binding's locals and comments, and the fragment's guards all have to move together. The lazy default initializer classes keep their current names for now.

The logic in this class must not change. The strict greater-than-10 check stays, so exactly 10 entries skip the flag and the truncation. A test should pin this down. With 14 entries, the first 10 reach comments, moreComments is true and loadingComments is false. With exactly 10 entries, all 10 pass through and moreComments is left untouched.